CustomTextView reads its typeface attribute by the raw position 0 and falls back to the bare number 0 for the style. Both depend on unstated assumptions. The attribute read and the style default should use the named constants, so the code stays correct and readable if the styleable changes.

Right now CustomTextView calls styledAttrs.getString(0) on the array from obtainStyledAttributes(attrs, R.styleable.CustomTextView). It only works while typefaceAsset is the first entry in that styleable. If someone adds or reorders attributes, the view would quietly read the wrong value or null. The generated index R.styleable.CustomTextView_typefaceAsset always tracks the attribute's real position, so that is the correct fix. Hardcoding a different number would just move the same fragility. The style fallback of 0 has a comment explaining it means Typeface.NORMAL. Using Typeface.NORMAL directly makes that comment unnecessary, so I'll shorten it.

Behaviour does not change. The value is identical today, and the null checks on typefaceAssetPath, the loaded typeface and getTypeface() stay as they are. CustomEditText uses the same styleable and has the same pattern, so it needs the matching edit. A layout test should check that a typefaceAsset value is picked up and that the existing style is kept.